In ComicItem3, the constructor parameter and the equals argument have generic names (str, obj) that say nothing about their role. They should read as title and other, so the class is easier to follow and its hints and docs show meaningful names, with behaviour unchanged.

ComicItem3 holds a single title. The constructor takes a String named str, checks it with Intrinsics.checkNotNullParameter under the label "title", and stores it. So the null-check message already says "title" while the parameter itself is called str. equals takes an Object named obj, returns true on identity, returns false if it is not a ComicItem3, and otherwise compares titles with Intrinsics.areEqual. The comment says this stays consistent with the hash.

I am renaming only: str becomes title, which matches the field and the existing check label, and obj becomes other, the usual name for an equals argument. The this.title = title assignment has to keep its this qualifier, or it would assign the parameter to itself. Logic, messages and hashCode stay as they are, so no new test is needed. Existing equality tests (equal titles equal, different titles not, null or foreign types false) should still pass.